Every test that logs in a user first clears the held user and the held org on UserDataUtils by hand. This boilerplate is copied across many test classes, and a new test that forgets it picks up a stale org from an earlier login. Logging in through the shared helper should start from a clean state by itself.

Today TestServers.loginHome already nulls the user info "as on a fresh start" before driving ZLPWDLoginActivity, but it leaves the orgInfo field alone. The app keeps a held user and org across a login of another account, so each test clears both itself, using setUserInfo(null) and a reflective set of "orgInfo" to null. ChangeAccountActivityTest does it twice, once before each of its two logins. The trouble is that only the user half lives in the helper. The org half is spread across roughly ten tests.

I'll move the org reset into loginHome next to the existing user reset, using ReflectionHelpers.setField; the helper already uses ReflectionHelpers.setStaticField for lastClickTime. Then I can drop the per-test lines everywhere, including OpenVipActivityTest's private openVip helper. The case to watch is the second login in loggedInAccountsAreListed. It now depends on the helper doing the reset, so that test should still list both logged-in accounts. The other tests that read the user's id should still read the new user's id after loginHome.